The coverage figures on each map tile have misleading names. The field the info panel shows as bus-stop coverage is called postOffices, train-station coverage sits in busStops, and hospital coverage is called employees. Anyone reading or extending the code gets this wrong. The names, comments and tests should say what each figure really is. Gameplay should not change.

Today the building info panel's bus-stop row ("Buýt trạm") reads tile.postOffices and its train-station row reads tile.busStops. Both are zeroed when the building lacks trafficAccess. For kind 5 the hospital row reads tile.employees, which only a Javadoc on Tile explains. GrowableBuilding's stage count and the class comments repeat the post-office wording. The Vietnamese labels are correct, so the names are the fault, not the panel.

I will rename the fields on Tile rather than swap the labels. Swapping the labels would keep the confusing names and silently change what the panel shows. After the rename each row keeps reading the same underlying value, so displays and stage counts stay identical. That also means care is needed when busStops changes meaning: every reader of the old busStops has to move to trainStations in the same step. Otherwise bus-stop and train-station coverage get crossed. Whatever code fills these coverage values each turn still needs a look for the same renaming. Comments in Tile, GrowableBuilding and the non-growing building class must be updated too. The existing tests that set postOffices should set busStops instead and still expect the same stars in the panel and the same status text after an update.